In SimulSurfaceView, the showFileList method takes its list of file names in a parameter called `e`. That name says nothing about what it holds. It is also easy to confuse with the exception variable used in the same method. Please rename the parameter so the method reads clearly, with no change in behaviour.

Right now showFileList(String[] e) null-checks `e` and shows the Korean failure message if it is null. Otherwise it puts `e` into slot 1 of scheduleFileList.action.args, because the touch listener reads the names from that slot. It then passes `e` to scheduleFileList.show. The method also catches `Exception ex`, so `e` and `ex` sit in the same scope. A one-letter `e` usually means an exception, so anyone reading the method has to check its type to see that it is the array of file names. Calling it `files` matches both the javadoc and the message about there being no list to load.

This is a local rename only. The uses are the null check, the args.put(1, …) call and the show(…) call, and all three need to change. The method signature keeps the same type and arity, so callers do not change. The anonymous TouchListener gets the names from args rather than capturing the parameter, so the rename does not affect it. The lines between the null check and args.put still need a look for any other use of `e`. No new test is needed, since behaviour stays the same and the code only has to compile.